Two Type objects that differ only in their inherited fields currently compare equal and hash to the same value. So tags that differ only in id, title or type collapse into one when put in a set. Equality and hashing should take the superclass's fields into account, so distinct tags stay distinct.

Right now Type.equals checks identity, null and exact class, then compares only Type's own fields. Type.hashCode starts from currentReadNum and folds in the rest of Type's fields. Neither one looks at anything declared in SuperType. The comment even admits that a fresh Type always hashes to 961, whatever its inherited state is. So the publish screen's tag list, where entries differ only by inherited id, title and type, collapses when it goes into a HashSet.

The fix is to delegate to super in both methods. equals returns false early when super.equals fails, after the class check. hashCode seeds result with super.hashCode() and then folds currentReadNum in with the usual 31 multiplier. I still need to check that SuperType actually overrides equals and hashCode over those fields. If it doesn't, super falls back to identity, and every distinct instance becomes unequal.

I'll also update the comment. A test should put the four publish tags into a HashSet and expect a size of 4.